The bus home screen still gates its ads on the old connectivity and ad-session helpers and imports ad classes from their old packages, while the other bus screens now use one shared set of gates. The home screen should decide when to show the fallout ad and the novice "show"/"close" ads exactly as those screens do: no request without a connected network, none while a full-screen ad's screen is open, none when ads are blocked. Otherwise the home screen drifts from the rest, or no longer builds against the shared ad code.

Right now BusHomeFragment starts the fallout ad, 2000 ms after setup, and the two novice ads only when ConnectionChecker.isOnline() holds, AdSessionState.isShown() is false, and AdBlockChecker.isBlocked() is false. It imports ClosableAd from app.ads, AdError from app.error and AdPreloader from app.preload. The search and result screens have already moved to a shared shape. There, ConnectionChecker.isBlocked() is true when the active network is missing or not connected. AdSessionState.isActive() asks ActivityTracker whether an ad activity is open. AdPreloader lives in the preload package. The home screen is the odd one out.

I rewrite each of the three gates as !ConnectionChecker.isBlocked() && !AdSessionState.isActive(), and I leave the AdBlockChecker check and the preload calls where they are. The session gate's meaning shifts: it now blocks only while a full-screen ad's screen is open, not for the whole session once an ad has been shown. The comment above the fallout block still speaks of "no ad shown yet in this session", so its wording needs a look. For the imports, I point AdError and AdPreloader at their new packages. I bring in ad.cache.InterstitialAdApi under the alias ClosableAd, so the fragment's existing uses of that name can stay as they are.

The edge case I care about is a null activeNetworkInfo, which isBlocked treats as blocked, so no ad is requested. A test should pin down three things. With no connected network, neither the fallout ad nor either novice ad is requested. While an ad activity is open, none is requested. Once both gates are clear and ads aren't blocked, loadNoviceAd runs with "show" and then "close".